The profile screen shows the wrong account details. It shows the person's name and family and the days of subscription left. The profile card it is built from shows the team name, the mobile number and the credit for registering visitors. The screen should show the user name, team, mobile and that credit, so that it matches what the register form and log-in store.

Right now AccountViewModel exposes userName, teamName, name, family and remainingSubscription. Each one is a StateFlow read eagerly from AppPreferences. The profile card now draws user name, team, mobile and credit. It is the ScreenContentLambda2 kind 6 content, and the register screen and other parts are moving to those shared content lambdas. So the name/family pair and the subscription count are no longer the fields it needs. The profile test now checks for the team name, the mobile "09121111111" and the user name, not the person's full name.

I'll replace name and family with a single mobile flow read from PreferenceKeys.mobile, defaulting to "". I'll replace remainingSubscription with credit, read through intFlow from PreferenceKeys.creditForRegisterVisitor with a default of 0. userName and teamName stay as they are. Eager stateIn keeps initial values available before the first collection. Whatever reads name, family or remainingSubscription from this view model, probably the profile screen, still needs a look so it uses the new properties. The class comment should also describe the new fields.